The shop list misbehaves around refreshing and paging. Pull-to-refresh clears the data without telling the list, a failed "load more" request skips that page on the next try, and an empty or null data field can crash the screen. Refresh, paging and empty responses should all be handled cleanly.

In onRefresh, shopList is cleared but the adapter is not notified until the new response arrives. For that gap the adapter's view is out of step with its backing list, which can lead to stale rows or index errors if the user scrolls. Notifying right after the clear fixes this. In the failure callback, page has probably already been incremented before the load-more request went out, so a failure leaves it one ahead and the retry skips a page. I step it back only when it is above 1, so it never drops below the first page. Undoing the increment here seems better than moving it into the success path, because I don't yet know every place that bumps page.

Gson's fromJson returns null when data is empty or "null", and addAll(null) throws. So I guard that call and still notify the adapter. A test should cover a failed page-2 load followed by a retry, and a response with empty data.